The list item class for checkable external menu rows, and the other meal record item classes beside it, check nulls through an `Intrinsics` class from a package called `og`, using one-letter methods `i` and `h`. They also take their `ViewBinding` from a package called `z2`. These names say nothing to a reader and probably do not match the libraries the project builds against. The rows should use the standard Kotlin runtime null checks and the AndroidX view binding type instead. Row behaviour must stay exactly as it is today, so the code reads clearly and builds against the real dependencies.

Today `ExternalMenuItem` imports `og.Intrinsics` and `z2.ViewBinding`. It calls `Intrinsics.i` on these incoming parameters: `data` and `listener` in the constructor, `this$0` in the click, touch and checked-change handlers, `viewBinding` in `bindItem`, `view` in `E`, and `menuDto` in `ExternalMenuData`. It calls `Intrinsics.h` on values it pulls out of a binding: `storeView`, `deleteView`, and the result of `CheckableItemBinding.bind(view)`. The row logic works. What hurts is that these names are unclear.

The call sites themselves show what each method means. Every `i` call takes a parameter and its declared name, so it is the parameter check, `checkNotNullParameter`. Every `h` call takes a computed value and a text describing the expression, such as "bind(view)" or "viewBinding.storeTextView", so it is `checkNotNullExpressionValue`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to match. I am also replacing `z2.ViewBinding` with `androidx.viewbinding.ViewBinding`.

I could keep the `og` class and put readable wrapper methods on it. That would leave two parallel null-check helpers in the project. I could also drop the checks altogether, but that would quietly change how a null argument fails. Using the real runtime class keeps the same check at the same places, just with readable names.

Behaviour has to stay identical, so I am leaving every message string as it is. That includes labels like "viewBinding.storeTextView" and "viewBinding.deleteImageView", even though the fields they describe are now `subtitleText` and `icon`. I am not touching anything else in the class:
- `vd.a_2`, `xg.m_2` and the `setVisibility(4)` call stay.
- The `touched` flag and the checked-change flow stay.
- The order in the constructor stays. The `super` call reads `data.getMenuDto().getId().hashCode()` before any null check runs, so a null `data` already fails inside that expression and never reaches the parameter check. This change does not affect that.

The same substitution is needed in the sibling item classes: `ObviVioItem`, `ObviVioMenuItem` and `ExternalMenuEntryItem`. `ObviVioMenuItem` also imports Glide types under short unclear names, and those move to `Glide`, `DataSource`, `RequestListener` and `Target`. The build setup still needs a look to confirm that the Kotlin stdlib and AndroidX viewbinding are on the classpath for this module. The remaining files that use `og.Intrinsics` or `z2.ViewBinding` should probably move in the same step, so the old classes are not left half used.

A test should confirm the following:
- Calling `bindItem` with a null binding fails, and the message names "viewBinding".
- Constructing `ExternalMenuData` with a null DTO fails and names "menuDto".
- `E` returns the bound binding for a real view.
- A touch followed by a checked change still updates `checked` and reaches the listener.
- A checked change without a touch does not update `checked`.
- The item id still equals the hash of the DTO id.